On the tyre entry screen, the per-row text fields (brand, supplier, model name, unit price, number, repair fee, reason) misbehave once rows are scrolled and reused. Typing in one row can overwrite values in other rows, so the submitted data no longer matches what is on screen. Also, typing a partial number such as a lone "." or "-" into the unit price or repair fee field crashes the app. Each field should update only its own row, however often rows are rebound. Incomplete number input should count as zero and not crash.

The adapter's bind method gets the row's views from `helper` and attaches an anonymous `TextWatcher` to each EditText: et_yuanyin, et_xbh, et_pp, et_xhmc, et_gys, et_wxfy and et_danjia. Each watcher captures the current `item` and writes into it on every keystroke. The comment in that block explains why this matters: submintData reads the items, not the views. Nothing ever removes a watcher. When a row view is recycled and bound to a different item, it gets a new watcher on top of the old ones. After a few scrolls a single EditText carries several watchers, each pointing at a different item. One keystroke then writes the same text into every item that view has ever shown, and the data sent on submit is wrong.

The fix is to keep track of the watcher each EditText currently holds and detach it at the start of the next bind. There is no separate holder object here, only `helper`, so the simplest place to keep it is the view's own `tag`. I'll add a small private extension on EditText inside the adapter. It stores the watcher in `tag` and then calls `addTextChangedListener`. At the top of bind I loop over the seven fields, read `tag as? TextWatcher`, and remove it when one is there. The safe cast means a fresh view with no tag, or with something else in its tag, is left alone. Another option is to compare the item's adapter position inside each watcher, but that would change seven callbacks and still leave the watchers piling up. Removing them fixes the cause.

The removal has to come before anything in bind sets these fields' text. If text is set while the old watchers are still attached, they fire and write the new row's values into the previous item. Placing the loop right after the views are looked up, before the tv_wxxm click handler, probably covers this. I still need to confirm that any text setting for these fields comes later in the method. I also need to check that nothing else in the project writes to `tag` on these seven EditTexts. If something does, the two uses will fight over it. The tv_wxxm anchor has its tag set in showPopupWindow, but it is a TextView and not in the list, so that is fine.

The second problem is the number parsing in the repair fee and unit price watchers. Both guard against null and empty text and then call `toDouble()`. That still throws on partial input such as ".", "-" or "1e". Those values can show up mid-typing depending on the input type, and the exception crashes the screen. Switching to `toDoubleOrNull() ?: 0.00` matches the existing empty-field branch, which already sets 0.00, so a half-typed number counts as zero until it parses. The total price that follows from these values then uses zero as well, which is consistent.

The other five watchers only copy strings into the item and have no parsing to fix. They do need the same attach-through-the-helper change, or they keep piling up. et_yuanyin is looked up separately further down, so the removal loop fetches it through `helper.getView` as well.

A test should pin down both fixes. Bind a list long enough to recycle rows, type into a field on one row, scroll, and check that only that row's item changed and the others kept their values. Then type "." and "-" into the unit price and repair fee fields and check that nothing crashes and the price is 0.00.